The presenters build their disposable container from a project-specific wrapper class, DisposableContainer, which other presenters reference under different names. This should be unified so every presenter uses the standard RxJava composite container and they all build and clean up subscriptions the same way.

TopicTemplatePresenter currently imports DisposableContainer and assigns a new instance to compositeDisposable in its constructor. Sibling presenters do the same thing with differently named types, such as DisposableGroup or an unclearly named u9.a_2. Because of that inconsistency, the disposal behaviour depends on a wrapper whose contract I would have to check in each case. The field is probably declared in BasePresenter as a CompositeDisposable or some compatible supertype. I need to confirm that before I point it straight at io.reactivex.disposables.CompositeDisposable.

The fix is to import CompositeDisposable and construct it directly. I am not keeping the wrapper under a new alias, because the goal is one well-known type everywhere. The same swap is happening across the other presenters, and some of them also have their ResponseObserver and view imports corrected. In this file, the other com.sollario imports stay as they are. I still need to check whether anything calls wrapper-only methods on compositeDisposable. A test should confirm that the presenter builds, and that clearing or detaching disposes its pending requests.